The horse fall script still uses the old script lifecycle: lifecycle hooks named onStart/onFinish/onPausedChanged, getHorse(), startChild, getChildren(), isComplete() and an untyped timer listener. The script base class and the other horse scripts (behaviour, walk, turn, idle) now use the newer lifecycle API, so this script falls out of step with them. It needs to move to the same API as its siblings. Its behaviour must stay the same: gravity while falling, pause handling, the walk-then-stop sequence and the facing reset. Otherwise the horse scripts stay split across two conventions and this one may no longer compile against the shared base.

HorseFallScript starts a timer and hooks the horse's control-point event. On each tick it applies gravity to worldY, using the real elapsed time since lastFrameTime. It chains SeriesScript groups for the walk-in (StartWalkScript plus an endless StepScript) and the stop (a stop-walk clip plus IdleScript). Today it does all this through onStart, onFinish and onPausedChanged(paused), getHorse(), startChild, getChildren().isIdle, childScript.isComplete() and isPlaying(). The sibling scripts already use doStart, doFinish and doPlay(play), the horse property, attachChild, play, and typed ObjectEventListener<T>. This script is the one left on the old names.

Most of the change is renaming, but a few spots change meaning and need care. The pause hook flips polarity. onPausedChanged got true when pausing, while doPlay gets true when playing. So the branch that refreshes lastFrameTime has to fire on !play, or the first tick after a pause or resume sees a huge dt and the horse jumps. restartTimer becomes timer.setRunning(play). The tick listener becomes ObjectEventListener<RsTimer> with onEvent(value: RsTimer). That drops the cast from Any?, which matches how IdleScript declares its timer listener. resetFacing should only zero facing when the stop-walk child really succeeded. The old check was isComplete(). isSuccess is the closest match to "ran to the end". It follows the same idea as the walk and turn scripts, which now test isCancelled where they used to test finished.

In requestFall I need to replace getChildren().isIdle, which is the check that decides whether to run processPendingActions at once or wait for the next control point. The new base exposes a single child, so getChild() == null expresses "nothing is running". That matches how attachChild is used elsewhere. I'd rather use the base's own accessor than track a separate flag for the running group. A flag could drift from the real child state when a group is cancelled. startChild becomes attachChild in startFallSequence and endFallSequence. The inFallSequence guards stay as they are.

Where getHorse() was pulled into a local, the local now reads the horse property. Kotlin resolves `val horse = horse` to the property, so it's redundant but harmless, and I'll leave it in for now. doFinish still removes the control-point listener and the tick listener and then stops the timer, in that order. That way no late tick moves a finished horse. The control-point listener is still added before started is set and before startFallSequence runs.

Some things still need a look. The other callers of this script, and whatever declares controlPointListener and processPendingActions, may rely on the old names. HorseScript itself has to provide the horse property. A test should check four things. The fall starts at once when no child is attached, and is deferred while one is. Pausing and then resuming doesn't produce a large dt jump in worldY. facing resets to 0 only when the stop-walk clip completes successfully, not when it is cancelled. After finish, timer ticks and control points no longer affect the horse.